The codebase carries its own two-value holder, `lang.ValuePair`, for things like purchase state and hint-refresh events. It duplicates the standard Kotlin `Pair` the project already depends on. All producers and consumers should use one shared pair type so the custom class can be retired.

In `LevelEventHandler`, case 9 casts `obj` to `ValuePair` and reads its public `first` field as a Boolean. Only `true` triggers `fragment.updateHintViews()`. `MainActivityObserver` builds `new ValuePair(paid, value)` for `purchaseState`, and `HintsTest` reads `first` and `second` back from that state. Every consumer casts the value blindly. If one side switches to `kotlin.Pair` and another does not, the result is a `ClassCastException` at runtime, not a compile error. So producers, the handler and the test all have to move together. Whatever emits the case 9 event also needs to build a Kotlin `Pair`, and I still need to check where that happens. From Java, `Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the accessors change along with the casts.

I use `kotlin.Pair` instead of patching `ValuePair`, because the Kotlin runtime is already imported here (`Unit`, `Function1`). The `HintsTest` purchase string, first and second joined by a space, should stay unchanged. The case 9 behaviour should stay the same: refresh on `true`, no refresh on `false`. Once no references remain, `ValuePair` can go.